When the graph view is detached from the window while a background render is still drawing, the bitmap being drawn into can be recycled mid-render. Its pixels are freed under the renderer. Detaching should wait for any in-progress render to finish before releasing the cached bitmaps, so rendering never touches freed memory.

Right now onDetachedFromWindow recycles cachedBitmap and previousBitmap with no coordination with the renderer. The render path already expects the bitmap to be recycled during drawing: after drawing it takes bitmapLock, swaps buffers and checks bm.isRecycled(). That check only catches the problem afterwards. While the canvas is writing pixels, a concurrent recycle() frees the memory under it. I'll have onDetachedFromWindow take drawLock around both recycle calls. drawLock is probably what the render holds for the whole time it draws, and it still needs a check that it really is held for that span. bitmapLock is not enough, because it only covers the swap.

The isRecycled() check stays. Detach can still happen after drawing ends but before the swap, and then the result must be dropped. Its comment changes to no longer say "during drawing". Holding the lock means the UI thread can block until a render finishes, which I accept. A test should detach while a render is mid-draw, assert that recycle waits until drawing completes, and check that the bitmap then ends up null and nothing is shown.